AddGoodsActivity has two lifecycle bugs. Data-binding views never get a lifecycle owner, so LiveData-bound views in its layout do not update. The shared result callback also lingers after the screen is finished, keeping a stale reference alive. Both should be fixed without breaking another instance's callback.

In onCreate the code assigns `this` to an `Any` and checks whether it is a `ViewDataBinding`. An Activity never is one, so `setLifecycleOwner` is never called, and any LiveData bound in the layout won't observe. The intent was clearly to test `binding`, so I'll use that. The cast-and-check shape stays, because `binding` may not be a data-binding class for every layout, probably a plain view binding.

`callBack` looks like a shared or static field holding a `DataCallback<List<ForumItemEntity>>`. Nothing ever clears it, so whatever it captured outlives this screen. I'll record the value present when the activity is constructed. In onDestroy, only when `isFinishing` is true, I'll null it if it is still that same reference. The identity check covers the case where another instance has already installed a new callback. Skipping rotation-driven destroys keeps the callback for the recreated activity. A test should confirm the callback is cleared on finish, kept across configuration change, and not cleared if it was replaced.